The level-one unlock screen reads the saved username from a different preferences file than the hub and name screen use. It shows "---"-based defaults ("I") even after the user has set a name. It should read the same store so the chosen name appears consistently.

One_unlock_a opens SharedPreferences named "tenseapp.englishspeaking" twice. Once is for its greeting check and once for the question 5 text, read into tvUserName from textunlock6. In both places it reads "username" with the default "---". One_level reads "appmaker.englishspeaking", and that file is probably where One_simpleUser writes the name. So this activity always falls back to the no-name path: question 5 uses "I" even when a name exists. The cleanest fix is to point both PREFS_NAME and PREFS_NAME1 at "appmaker.englishspeaking". Writing to both files would leave two sources of truth.

I'm keeping the key and the "---" default unchanged, since the comments tie both reads to them. One_unlock_b and One_unlock_c probably have the same stale name and need a look. A Robolectric test should save a name through the name screen, then open One_unlock_a. It should check that textunlock6 uses that name and falls back to "I" when none is saved.